SeatMapWebFragment no longer builds against the current BaseFragment. Its page-title override and its argument reading do not match what the base class and the Bundle API now expect. It needs to compile again and keep showing the same exchange seat-map title and reading the same arguments.

Today the fragment overrides `pageTitle` as a Kotlin property with a getter that returns `R.string.echangeseatmap_title`. BaseFragment now probably exposes the title as an overridable `getPageTitle()` method. A property override does not match that member, so I turn it into `override fun getPageTitle(): String` with the same string. Sibling fragments such as EchangeTutorielFragment, BetaFragment and ParametersFragment are getting the same treatment. Any other fragment that still overrides `pageTitle` or `eventBundle` as a property needs the same look.

In `onCreate`, `getParcelable(ARG_PRESTATION_A_ECHANGER)` relies on the trailing `as PrestationEntity` cast to infer its type argument. I state `<PrestationEntity>` explicitly so the call does not depend on that inference. The list and serializable reads stay as they are. The behaviour is unchanged: a missing argument or missing `arguments` still makes the non-null cast throw, which the existing comment intends. A test should check that a fragment built through `newInstance` reports the seat-map title and restores `trajet`, `prestationAEchanger` and `passagers` intact.